The quick-launch casino dialog and the runnable that scrolls its award list reach every view through the binding with an explicit cast, such as RecyclerView, TextView or ImageView, on each use. That noise hides what the code actually does, and it defers any type mismatch to a runtime ClassCastException instead of a compile error. I want these views used directly as their real types everywhere the dialog and the scroll runnable touch them. Behaviour must stay exactly the same: the same texts, image loading, list setup, centring scroll and click actions.

Right now QuickLaunchCasinoDialog works with `this.binding`, a ChooseViews instance. Every time it touches a view it casts the field first. The recycler view is cast to RecyclerView in scrollToPosition and repeatedly in onViewCreated. The name, description, spin-count and play labels are cast to TextView. The icon and the three arrow and close buttons are cast to ImageView. AwardScrollRunnable does the same in mode 0: it casts `delay.binding.recyclerView` to RecyclerView for getLayoutManager, getWidth, smoothScrollBy, scrollToPosition and post. Besides `root`, only `viewPlay` is used without a cast, because it only needs setOnClickListener.

The casts exist because the binding's fields are probably declared more loosely than the views they hold. That forces each caller to restate the type. The drawback is that a wrong type only shows up as a ClassCastException when the dialog opens or a scroll fires, and the cast in front of every call makes simple lines hard to read. The fix I want is to have the binding expose each field as its concrete view type. Callers can then drop the casts, and the compiler checks every use.

I could instead keep the casts and pull each view into a typed local once at the top of onViewCreated. onViewCreated already does this for `recyclerView` and a couple of text views. That would tidy one method but leave scrollToPosition and AwardScrollRunnable casting on their own, and the unchecked type would still sit in the binding. Fixing the declared types puts the knowledge in one place. So I will make sure ChooseViews declares recyclerView as RecyclerView, the text fields as TextView, and the image fields as ImageView. That declaration still needs a look: I must confirm how it is built and that nothing else assigns a different view type to those fields. Other users of ChooseViews may also hold now-redundant casts worth removing.

With the casts gone, every call must resolve to the same method it did before. post, setText, setLayoutManager, getAdapter, attachToRecyclerView, Glide's into(ImageView) and setOnClickListener are all reached on the same objects. The setup guard, which only configures the snap helper, layout manager, adapter and scroll listener while the list has no adapter, stays as it is. So does the instanceof check before items are submitted to QuickCasinoAdapter. In AwardScrollRunnable the centring arithmetic does not change: it scrolls by the item's left plus half its width minus half the list width. If the item is not laid out yet, the fallback still calls scrollToPosition and then posts a mode-1 runnable.

There are few edge cases, since this is a typing change. One is a layout or binding path that places a different view under one of these IDs. Today that would crash at the cast. After the change it should fail at compile time, or during binding if the assignment itself is checked. I will confirm nothing relies on the looser type, such as code that assigns a plain View to these fields.

For tests I want to pin down the visible behaviour rather than the casts. Opening the dialog should set the award name, the description, the spin-count span and the play label. The horizontal list should get one adapter and one scroll listener, even when onViewCreated runs again on the same view. The arrow, close and play views should dispatch listener actions 0 to 3. scrollToPosition should record the position and centre a laid-out item, and it should use the scrollToPosition-then-repost path when the item is not yet laid out.